The repair step runnable drives the dialog's circular progress indicator by reaching into its internal fields and unclear single-letter members for the show task, the delay and the hide routine. That breaks easily. It should show and hide the indicator through its normal public behaviour.

In step 0, RepairStepRunnable pulls the show task out of dialog.progressIndicator.k and the show delay out of .e. If the delay is positive, it removes any pending copy of the task and posts it again with that delay. Otherwise it runs the task directly. In the completion step it calls .b() to hide the indicator. These members have unclear names and are the indicator's internal state. That is brittle, and it copies logic the component already has. CircularProgressIndicator's public show() and hide() already honour the configured show delay and the minimum visible time.

I'll replace the whole block with dialog.progressIndicator.show(), and the .b() call with hide(). The CircularProgressIndicator import is no longer needed once the local variable goes. The rest of the completion step does not change: the title text "旧版问题修复完成:)" and the 500 ms delayed RepairWaitRunnable stay as they are. One edge case: if show() is called twice, only one show should be pending, which the old code ensured by removing callbacks first. I'll probably want a check that the indicator becomes visible after the delay and is hidden on completion. Other places that touch these internal members still need a look.